The sector money-flow home fragment no longer builds against the current shared quote APIs. Its presenter no longer has a setBkStock setter, the view contract no longer has hideLoading and now asks for a loading state, the formatStockCode helper it imports is no longer usable here, and ConfigCallback.onResult has a nullable-key map signature. Bring the fragment in line with those contracts so the module compiles again. Loading, content and empty states, the stock code header and the add-to-watchlist login callback should behave as before, with the loading spinner actually showing when the presenter asks for it.

Today the fragment hands its stock to the presenter through setBkStock inside createPresenter. It overrides hideLoading and showContent, and both just call binding.progressContent.showContent(). It fills tvStockCode with the formatStockCode extension imported from the feihushen quote list package. Its ConfigCallback override takes customData as Map<Any, Any>?. All four no longer match what the shared code offers. The presenter probably exposes bkStock as a plain property now. BKZLZJHomeView seems to have dropped hideLoading in favour of a showLoading/showContent pair, like the one LHBHomeFragment uses. ConfigCallback.onResult declares Map<Any?, Any?>?.

The changes are small. I assign bkStock directly, qualifying it with this@BKZLZJHomeFragment because the apply block receiver now has a property of the same name. The old hideLoading body becomes the showContent override. The old duplicate showContent becomes a real showLoading that calls progressContent.showLoading(), in line with moving AvgChartHelper to showLoading/hideLoading on ProgressContent. I could keep a private hideLoading and route to it, but the contract no longer asks for it, and two methods doing the same thing was confusing anyway. For the code label I use stock.displayCode and drop the formatStockCode import. I still need to confirm that displayCode gives the same market-prefixed text the extension did, or the header will read differently. The callback parameter only needs its type widened. The body reads only logged, so nullable keys and values change nothing.

I still need to check that BKZLZJHomePresenter actually calls showLoading before a request and showContent after it. Otherwise the spinner is never shown, or it sticks. A test should pin three things. A fresh load shows the loading state, then content. Empty data shows the empty view. The code label for a known sector equals its displayCode.